The bike-light auto-settings message class, like many other message classes, passes a bare hex literal as the sub-field selector on every field read and write. It is written sometimes as 0xFFFF and sometimes as 0xffff. A reader has to know the convention to see that it means "the field itself, not a sub-field". Nothing ties these call sites to the place that defines that convention. I want every accessor in this class to state that intent by name, with no change to what any getter or setter reads or writes, so the message classes read alike.

Every accessor in BikeLightAutoSettingsMessage calls a Message2 helper with the field number, index 0 and a literal selector, and the setters also pass the value. The getters use getFieldShortValue or getFieldByteValue, and the setters use setFieldValue. The display-mode getters for on/off, light intensity, turn signal cancellation and beam mode read a Short. They return null when it is missing and otherwise map it through DisplayMode.fromValue. Their setters write Short.valueOf(mode.value). The checksum and pad accessors pass the value straight through. The selector is always the same number, but it is spelled 0xFFFF in the getters and in the checksum and pad setters, and 0xffff in the four display-mode setters.

The problem is readability and coupling, not behaviour. The literal stands for "the main field rather than a sub-field", and that meaning lives only in the reader's head. If the selector convention ever moves, every message class carries its own copy of the magic number. The mixed case also suggests the lines were copied around rather than written against a shared definition.

I plan to name the selector through the field definition type as FieldDefinition.MAIN_FIELD and use it at every call site in this class. The same substitution is going into HrmEventMessage, GroupRideCompetitionSectionMessage, VectorRiderPositionTruthMessage, BatteryMessage and other message classes, so the whole family reads the same way. I could declare a private constant per message class, or add convenience overloads on Message2 that drop the selector argument. Per-class constants would just spread the duplication around. New overloads would change the helper API that many classes depend on, which is far more than a naming cleanup needs. One named value next to the field definition is the smallest step that carries the meaning.

The main thing to get right is that the named value is numerically identical to the old literal. I still need to check its declared value and type in FieldDefinition. It has to equal 0xFFFF, and it has to fit the int parameter the Message2 helpers take, so no overload resolution changes. If it does, every getter and setter behaves exactly as before. The null-return path in the display-mode getters is untouched, and so is the exception a null DisplayMode causes in the setters before anything is written. The mixed case of the old literals makes no difference, since 0xffff and 0xFFFF are the same int. The field-number constants like ON_OFF_NUM and PAD_NUM stay as they are.

Beyond this class, I need to confirm that FieldDefinition is reachable from each message class, either in the same package or through an import. I also want to search for any remaining 0xFFFF or 0xffff selector literals in the other message classes so the cleanup is complete rather than partial. Any place that passes a real sub-field index must be left alone. Only the "main field" meaning gets the name.

A test should pin the constant to 0xFFFF, so a later edit to it cannot silently redirect every accessor. For this class, round-trip tests should set each DisplayMode field, plus checksum and pad, and read back the same value. Reading an unset display-mode field should return null. A setter called with a null mode should throw. These checks would pass against the current literals too, which is the point: they show the rename is purely cosmetic.